The device tab tests reach their buttons only through performClick(), which fires the listener even when the view is hidden, zero-sized, covered or off-screen. A bound brush's page can pass with a Connect button no finger could ever press. The empty-tab test only checks that the "add a device" page appears and never that tapping its row leads anywhere. Both tests should press the control the way a user does, on a phone-sized screen: the Connect button should open the connect screen for that brush's MAC, and the no-device row should open the add-device screen.

Today aBoundBrushHasItsPageAndItsConnectButtonOpensTheConnectScreen seeds a bound brush, opens the devices tab and takes the page's bindLabel. It then resets ThrottleState.lastClickTime and calls page.binding.tvToConnect.performClick(). That call goes straight to the OnClickListener. It never lays out the window, never checks the view has size or is on screen, and never sends an event through the view tree. So a layout regression that hides or overlaps the button would not fail the test. withNoBoundBrushTheTabShowsTheAddPage only asserts the single child fragment is a NoDeviceItemFragment. Nothing tests the llNoDevice row at all.

I'll use a shared helper, touchAtCentre, which is already taking shape for the mine tab test. It measures and lays out the decor view at 1080x2400, idles the main looper, and scrolls the target into view with requestRectangleOnScreen. It then reads the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at its centre, followed by another idle. Because the events go through dispatchTouchEvent on the window, hit-testing, parent interception and the view's own enabled and clickable state all apply, much as they would under a finger. I prefer this to asserting visibility flags next to performClick(). Those flags can't catch zero size or a view being off-screen or covered, and one helper keeps every tab test using the same touch.

The tests need a fixed device configuration so density and dp sizes match a real phone. I'll annotate both with @Config(qualifiers = "w360dp-h800dp-xxhdpi"), which should line up with the helper's 1080x2400 pixel layout at xxhdpi. The throttle still matters: I keep resetting ThrottleState.lastClickTime to 0 before each touch, or an earlier click could swallow it. The empty-tab test has to cast the page to NoDeviceItemFragment to reach its binding. I'll use nextStartedActivity?.component?.className there so a missing start fails as an assertion mismatch, not a null pointer.

The tests should pin down two things. A touch at the Connect button's centre starts ConnectDeviceActivity with the "mac" extra equal to the bound MAC. A touch on the no-device row starts AddDeviceActivity. The renamed tests should say that a touch, not a programmatic click, is what is checked. Both still close UserDatabase at the end.